The consulting-questions list screen does not compile against the current BaseRecyclerViewAdapterHelper library. That library now expects adapters to name both the item type and the view-holder type. The screen's two adapters, for the question rows and for the attached images, need to build again so the screen works as before.

Right now ConsultingQuestionsListActivity has two inner adapters. QuestionsListAdapter extends BaseQuickAdapter<ConsultingQuestionBean> and ImageAdapter extends BaseQuickAdapter<String>. The adapter library has probably moved to a version where BaseQuickAdapter takes a second type parameter for the view holder, so the one-argument form no longer compiles. Other screens show the same migration. CareOfManagerAdapter uses BaseQuickAdapter<CareOfMangerBean, BaseViewHolder>, and the new watch activity imports com.chad.library.adapter.base.BaseViewHolder.

The smallest fix is to add BaseViewHolder as the second type argument on both adapters and keep each constructor and its super(layoutResId, data) call as they are. I could write a custom holder subclass, but nothing here needs one. The convert overrides probably already take a BaseViewHolder, but their signatures still need a check. So does the BaseViewHolder import, and any item-click listener that may have moved to the new OnItemClickListener form. A test only needs to confirm that the activity builds and that questions and their images still render.